Selecting "Other" in the gender spinner on the user info form blocks submission with "Enter A Valid Gender." even for ordinary input. "Other" should submit and be saved just like the other gender choices. Otherwise these respondents cannot be recorded.

The validation in UserInfoActivity raises "Enter A Valid Gender." on otherGenderEditText when the spinner reads "Other" and `!hasInvalidCharacters(gender)` holds. That condition is backwards. It flags the field exactly when the value is clean, so a well-formed "Other" entry always fails. The same inverted test appears in four places across the nested branches, and I flip every one of them to `hasInvalidCharacters(gender)`. Fixing only one branch would leave some combinations of the outer flags still broken. I could instead change what the helper returns, but it is probably called from other checks with the meaning its name suggests, so that still needs a look. Correcting the callers is the narrower fix. The empty-field check stays as it is, so a blank entry is still rejected with "Empty Field Not Allowed" in that branch.

A test should fill the form with a valid name and phone and pick spinner position 2, which I expect to be "Other". It then submits and waits for the next activity to start. Finally it asserts that the stored response's gender is "Other".